The preview lock screen's page-change listener is written against opaque names: an interface `df`, methods `a` and `b`, and a blur helper `a.a.a.a_2`. None of these line up with the standard support-library pager API or the blur library the app uses. The listener should build against those real APIs and keep its current behaviour. Landing on the first page should optionally blur the background and lock paging. Any other page should clear the blur and unlock paging.

Right now `PreviewPageChangeListener` implements `df` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does any work. For page 0 it logs, parses the `blur_bg` string and, only if that value is 0, runs a chain on `screen.blurBackground` with 20, 4, the `clr` colour, a no-argument call and 200. It then disables paging on `swipePager`. For any other page it calls `a_2.a(blurBackground)` and re-enables paging. The names are unclear and won't resolve against the readable support library, so I'm mapping them onto `ViewPager.OnPageChangeListener`.

The single-int method that carries the selection logic becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. The other single-int method becomes `onPageScrollStateChanged`. Mixing up the two single-int methods would silently move the blur onto scroll-state changes, so I'm checking this against the sibling `PagerChangeListener`, which gets the same mapping. The blur chain reads naturally as `Blurry.with(...).radius(20).sampling(4).color(...).async().animate(200).onto(...)`, and the clearing call as `Blurry.delete`. I'm keeping the fully qualified call inline, as the file already does, rather than adding an import. Behaviour stays the same, including the `NumberFormatException` if `blur_bg` isn't numeric. I'm also updating the comment that named the old chain.

The same rename has to happen together elsewhere. `DimondCustomViewPager` must extend `ViewPager` so `setPagingEnabled` still exists. The pager adapter, the RecyclerView adapter and the permission listeners need the same treatment. The build dependencies probably need a look so the blur and image-loader libraries resolve.

A test should check four things:
- Selecting page 0 disables paging.
- Selecting page 0 blurs only when `blur_bg` is 0.
- Selecting any other page deletes the blur and enables paging.
- Scroll callbacks do nothing.